The widgets list's scroll code calls RecyclerView and LinearLayoutManager members with unclear names and builds its layout manager without a Context. The list should build against androidx RecyclerView so the fast-scroll thumb tracks the list and dragging it scrolls there.

The scroll-position code sums item heights up to the first visible adapter position. It then subtracts an offset from a static call, RecyclerView.i.j(child), whose meaning is unclear, and adds the top padding. The setup calls getContext() and throws the result away, then builds a LinearLayoutManager with no arguments. scrollToPositionAtProgress passes a single value to layoutManager.f(...). None of these three reads as the androidx API. I'll use the real members instead. The offset becomes getLayoutManager().getDecoratedTop(child), and the layout manager is built with getContext(). The jump becomes scrollToPositionWithOffset(0, -(availableScrollHeight * touchFraction)).

I prefer getDecoratedTop over child.getTop() because it counts item decorations, so it matches where the row really sits. Anchoring at position 0 with a negative offset makes fraction 1 land at the full available scroll height. The rest of the method, which steps back one package at fraction 1, stays the same. The leftover bare getContext() call can stay or go. A test should check that getCurrentScrollY gives item heights minus the decorated top plus padding for a partly scrolled row. It should also check that progress 0 and 1 reach the top and the bottom.